The factory behind StudentRankPresenter sets its two injected fields through OiMembersInjector, and its doc comment names that helper as well. The name is unclear and doesn't say which presenter it serves. Field injection should go through a members injector named for StudentRankPresenter, so the presenter wiring reads consistently across the DI code.

AbFactory.get builds a StudentRankPresenter from the model and view providers. It then calls OiMembersInjector.injectCache with apiProvider.get() and OiMembersInjector.injectData with groupProvider.get(). The class comment also points readers to OiMembersInjector. Elsewhere the presenter wiring is being tidied: the component builder methods become appComponent and view, and MyCollectEnterpriseComponent2 now builds the presenter through AbFactory.create. The opaque injector name is the remaining inconsistency. I'll switch both calls and the comment to StudentRankPresenterMembersInjector.

The call order, cache then data, stays as it is, and each get still fetches fresh values from both providers. Renaming the factory too is tempting, but the component already references AbFactory, so I leave it alone. StudentRankPresenterMembersInjector has to exist with injectCache and injectData matching the current argument types, and that still needs a look. Any other callers of OiMembersInjector probably need updating as well. A test should build a presenter via AbFactory and check that both fields hold the provider values.